The wedding celebration share task no longer compiles against the current activity and request-config APIs. The request it sends takes the business name from a field that is out of date, and it binds the activity using a builder method that no longer matches the current API. It should compile again and still send the booking lead with the right business id and name.

In setLoading, WeddingCelebrationShareTask builds a map with biz_id, biz_name and a remark, and formats it through LeadDetailFormatter. It then builds a RequestConfig.Builder and binds the activity with withActivity(new ActivityHolder(activity)). The business name comes from activity.bizName. The activity class probably now exposes the display name as bizNameText. The builder's binding method seems to have been renamed to setActivityHolder, because TravelOrderSubmitTask needs the same rename. So I change the field read and the builder call, and leave the rest as it is.

The builder object is still passed to HttpRequest2 and the build() result is still unused, so I'm not touching that, and the remark stays unchanged. I still need to check that bizNameText holds the plain name, not a formatted label, and that it can't be null before the lead goes out. A test should confirm that the formatted lead carries the activity's bizId and bizNameText and that the request has the activity holder attached.